When a pick'em payout option is shown, its multiplier label and its boost icon have to be worked out at each display site. That repeats work and risks labels that do not agree, such as "3.0x" in one place and "3x" in another. Each option should carry its own display-ready multiplier text, matching how the default payout style's multipliers already read: rounded to two decimals, trailing zeros dropped, with an "x" suffix. An unparseable value should read "0x". A boosted option should also expose its rocket icon.

Today a payout option only offers `sanitizedMultiplierDouble`, which parses `multiplierDoubleString` and falls back to 0.0. `BoostedInfo` only holds the `isGreaterThanDefault` flag. So every consumer has to format the number and pick the drawable itself. PayoutStyleMapper already formats the default style's multipliers in a fixed way, and I want option labels to match it exactly. I will add a text property on the option and a drawable-resource property on `BoostedInfo`.

For the text I will go through `BigDecimal` built from the double's string form rather than `String.format` or raw double arithmetic. That way HALF_UP rounding to scale 2 acts on the decimal as written, so "1.005" gives "1.01" and not a binary-float "1.00". I will then use `stripTrailingZeros` and `toPlainString` so "3.0" becomes "3" and not "3E+0"-style output. Zero needs special care, because stripping trailing zeros from 0.00 can leave an odd scale, so I will map zero to a plain 0 explicitly. The drawable is `R.drawable.ic_pickem_boost_rocket` when boosted and 0 otherwise, meaning no image. This needs the R import. Tests should pin down "3.0"→"3x", "1.005"→"1.01x", an unparseable string→"0x", "2.50"→"2.5x", and the boosted and unboosted drawable ids.